In FragmentAskTest1, the tests that exercise the fragment's course-ask callbacks (testCourseAskOnline, testCourseAskOnline1, testCourseAskReal, testCourseAskReal1) keep each callback in a local variable named purchaseCallBack. That name was probably carried over from a purchase-related test. It says nothing about which callback the test drives, and it misleads anyone reading or extending the tests. The local in each of these tests should be named after the callback it holds, the online one or the real one. FragmentAskTest has the same four tests with the same problem, and they should be tidied the same way so the two classes stay consistent.

Each of these four test methods reads a field off fragmentAsk, either courseAskOnlineCallBack or courseAskRealCallBack, into a local HCallback.HCacheCallback called purchaseCallBack. It then calls onError(null, result, null) inside a try/catch that prints any exception. The result is either an empty string or a JSON body with code 0 and an allType array. The tests behave correctly. The problem is only readability: the local's name describes a purchase callback while the value is a course-ask callback, and a reader has to check the right-hand side to learn which path is being tested.

The simplest fix is to rename each local to match the field it copies: courseAskOnlineCallBack in the two online tests and courseAskRealCallBack in the two real tests. Matching the field name makes the link obvious. I could drop the local and call fragmentAsk.courseAskOnlineCallBack.onError directly, but that changes the shape of tests that otherwise follow a common pattern, and other tests probably use the same pattern. Renaming alone keeps the change tiny. The new local shadows nothing, because the field is always reached through fragmentAsk.

The rename is local to each method. Every use sits in the same method body: the declaration and the single onError call. Nothing outside these methods refers to the old name. FragmentAskTest has the same four methods with the same purchaseCallBack local, so I will rename them there as well to keep the pair aligned. Whether other tests in these classes use the same misleading name still needs a look. No behaviour changes, so the existing tests stay as they are. The check is simply that both classes compile and that these tests still pass the same inputs to onError as before.